In the message tab, the list shows messages but tapping one does nothing. Users expect a tap to take them to the thing the message is about. For a personal chat message, that is a chat with the sender. For a group or branch chat message, it is the chat of that group or branch. For an approval message, it is the approval's detail screen. Without this, users have to hunt for the conversation or approval elsewhere, which makes the message list useless as an entry point. The test for the tabs should confirm that tapping a personal chat message opens the chat with the sender.

Today XMessageFragment sets up mRecyclerView with an XMessageAdapter and fills it from allList through showList. It also wires the search button. No item click listener is set, so a tap on a row has no effect. Because the adapter is a BaseQuickAdapter, I can attach an OnItemClickListener and take the MsgBean.MsgItemBean at that position from mAdapter.getData().

I'll keep the routing in one private method, doItemClick, so the listener stays small. The message type lives in the item's tp field. Rather than compare raw strings, I'll resolve it through MessageTypeEnum.getByType and branch on the enum.

The three chat types (M_PERSON_CHAT, M_GROUP_CHAT, M_BRANCH_CHAT) all open ChatActivity. For a personal chat, the other party is the sender, so the id and name come from memberId and memberNm. For group and branch chats, they come from belongId and belongNm. The id goes in as a string via String.valueOf. I'm assuming ChatActivity reads "id", "name", "headurl" and "type" extras as strings; I should check that. I pass the raw tp as "type" so ChatActivity can tell the chat kinds apart. Audit messages go through ActivityManager.jumpToAuditDetailActivity with belongMsg and AuditNeedCheckEnum.AUDIT. belongMsg probably carries the audit id, but that needs a look. Any other type, or a tp the enum doesn't recognise, simply does nothing. That is better than guessing a screen. If getByType returns null, the comparisons just fail, which is fine.

The position passed to onItemClick indexes the adapter's current data, and that data is the filtered list after a search. So reading from mAdapter.getData() rather than allList is the correct choice.

For the test, TabsTest should seed a message with tp "15", memberId 7, memberNm "赵六" and text "明天上午开会". I'm assuming "15" maps to the personal chat type; that needs checking. The test then clicks that row, waits for ChatActivity to start, and asserts the "id" extra is "7" and the "name" extra is "赵六". That pins down that personal chats use the sender's id and name, and that the numeric id arrives as a string.